The cleanup audit log's JSON layout should only emit a line when a cleanup event actually names a cleaned node. Today a plain log statement that reaches the audit logger, such as "cleanup run done", probably turns into an audit record with no node. That pollutes a log that downstream tooling treats as a per-node record of deletions. Such events should produce no output at all.

The existing test in JsonLayoutsTest already checks the happy path: a cleanup event carrying a node yields a JSON object with log_name "artifactory-cleanup-audit", the cleaned_node value and a timestamp ending in "Z". What it does not cover is an event with no node attached. I suspect the layout renders every event it is handed, so a summary message on the same logger probably comes out as a record with an empty or missing cleaned_node. I want CleanupAuditJsonLayout.doLayout to return null when it cannot find a cleaned node. I would rather do it in the layout than rely on callers never logging to that logger, or add a filter in the logback config, because then every appender using the layout gets the rule. Whether the appenders in use treat a null result as "write nothing" still needs a look.

The test should build a bare LoggingEvent directly: logger "audit" from a fresh LoggerContext, Level.INFO, message "cleanup run done", no throwable and no arguments. It should assert that doLayout returns null, with the message "no cleaned node, no line". Building the event by hand keeps the check off the appender and off MDC state left behind by earlier tests. The existing positive assertions stay as they are, so the normal path remains covered.